The dependency-injection factories in the core DI package are hard to read and maintain. They implement and depend on types with opaque names like d_2 and h_2, and they check for null through g_2.e. It is unclear from reading them what these are. The factories should be expressed against the standard injection framework's factory, provider and null-check types. That way reviewers and tools can tell what each factory does.

CoreStorageModule_ProvideDatabaseFactory currently implements d_2<AppDatabase> and holds an h_2<Application>. On each get() it resolves the Application and passes it to provideDatabase. provideDatabase wraps CoreStorageModule.INSTANCE.provideDatabase(app) in g_2.e. The names are unclear, but the usage pattern makes the intent plain: d_2 acts as the factory interface, h_2 as the provider, and g_2.e as the not-null check on a provides-method result. The sibling factories follow the identical shape, so I want the same substitution everywhere. That covers the preferences, OkHttp, OSM Retrofit, OSM API service and dialog-list behaviour factories, plus probably more.

I'm replacing the three imports with dagger.internal.Factory, Provider and Preconditions, and mapping g_2.e to Preconditions.checkNotNullFromProvides. Whatever else references h_2 or d_2, such as the generated component and other factories, still needs a look so that the types line up. The one-to-one mapping is the least risky approach. Adding a wrapper or renaming in place would keep the opaque names alive. Behaviour must not shift: nothing is cached, each get() calls the module again with the Application from appProvider, and the class comment says any sharing has to come from the module or the graph. A test should check two things. A null return from the module should throw rather than pass through. Two get() calls should each reach the module.